In the acclaim API interface, the `@Cache` annotations on `getProps`, `getRank` and `getRotation` pass their `hours` values with a generic array builder. The `hours` parameter takes an int array, so this form is the wrong type for it and may not compile cleanly. The annotations should use a primitive int array literal, the same way the category API's cached book list should.

Three methods on `AcclaimApi` carry a `@Cache` annotation with a `cacheTime` and an `hours` list. `getProps` uses hours 14 and 22, `getRank` uses 14 with `checkEmpty = false`, and `getRotation` uses 14. All three build `hours` with `arrayOf(...)`. In Kotlin, `arrayOf` produces an `Array<Int>` of boxed values. An annotation parameter declared as an int array needs a primitive `IntArray`, which is what `intArrayOf` produces. I expect `hours` is declared that way, but I still need to check the `@Cache` declaration to confirm. The mismatch is probably a compile error, or at least a fragile conversion that will break if anything tightens.

The fix is to switch each `hours` argument to `intArrayOf` and keep the values exactly as they are. I don't want to change the annotation's parameter type to fit the call sites, because other API interfaces probably share the same annotation and would be affected. `CategoryApi.getBookList` has the same pattern with hour 3 and needs the same edit. It's worth searching for any remaining `hours = arrayOf` usages. `cacheTime` and `checkEmpty` stay untouched. The thing to pin down is that the module compiles and that the cache layer still reads the same hours it did before: 14 and 22 for props, 14 for rank and rotation, and 3 for the category list.